The anchor media screen and the cartoon category and index screens carry small bits of noise that make them harder to read than they need to be. There are redundant casts on findViewById results, single-use temporaries such as a spacing value or a computed width, an intermediate String copy of an observer payload, a needlessly qualified page field, terse names like bookI and sc, and a misspelled comment. I want these cleaned up so the code reads plainly, with no change at all in behaviour, layout or data loading.

In AnchorMediaActivity the setup casts findViewById to RecyclerView, which the generic return type makes unnecessary. It computes a one-pixel-dp spacing into a local used exactly once, increments the page through AnchorMediaActivity.this.page inside the scroll listener, and in the observer update copies the payload into a String just to compare it against "a". The comment above the presenter creation also misspells "presenter". Each of these can be simplified in place. The instanceof String check stays in the condition, and "a".equals(payload) gives the same result without the copy. Inside the anonymous listener, a bare page++ still resolves to the activity's field because nothing in that scope shadows it. That is the one point worth confirming before I drop the qualifier.

The sibling adapters and activities have the same pattern. Each ad-width calculation stores screen width minus 32 dp in a float w and then converts it. Inlining the expression keeps the arithmetic and the order of evaluation identical. The constructor parameter sc becomes spanCount, so the field assignment needs this.spanCount to avoid assigning the parameter to itself. The comment there notes that itemHeight uses a fixed divisor of 3, and I leave that untouched. The click handlers rename bookI to book, and their activities make the same findViewById cast removal.

Nothing functional should move, so there is no new test to write. A quick run through the anchor media list should confirm that paging still advances the page number and that the "a" refresh still redraws the list on the UI thread.